The in-app URL viewers have no tests. These are the container viewer and the simple web viewer that chat and other screens open for a link. Their behaviour could break quietly. The container should load the link with the user's token header and keep the page hidden until it has finished loading. It should then show the page and the title bar. An alert link it receives should show its message and close the viewer. The simple viewer should show a loading dialog and dismiss it once the page finishes. I want a test that pins down this behaviour against the local test server.

The existing LightAppTest class already covers light apps. It runs against a local server, holds a token, and drives the main looper with Robolectric shadows. WebViewContainerActivity and SimpleWebViewActivity are both opened through a static start(context, url) helper, and nothing exercises them. The test needs no production change. It should check what the viewers probably already do, and it will fail if a later edit drops the token header or forgets to reveal the page. I will reuse a light app page URL from the test server, lightapp/201/index.html, so the content being loaded is real.

For the launch, I build a plain Activity to stand in for a caller such as a chat screen and call start on it. I then take the next started intent from shadowOf(app) and build the viewer from that intent. This tests the real start helper rather than a hand-made intent. It is better than building the activity directly with extras, because it also covers the key the helper puts the URL under.

For the container, I find R.id.webview. Through the shadow, I check that the last loaded URL equals the one passed in and that the additional headers include "token" with the test token. Before load finishes, the WebView should be INVISIBLE. I then call onPageFinished on the shadow's WebViewClient. After that, the WebView and R.id.titlebar should both be VISIBLE and the activity should not be finishing. Next I pass an epp-contoso://alert link carrying a message to shouldOverrideUrlLoading. I encode the message with Uri.encode so non-ASCII text such as "已过期" arrives intact. The latest toast should then show that decoded text, and the viewer should be finishing. That covers an edge case: the message must be decoded, not shown raw.

For the simple viewer, I start it from the same caller and check the loaded URL. It likely shows its progress through DialogUtils.getLoadingDialog(), so I import DialogUtils and assert that the dialog is showing right after setup. After onPageFinished, it should no longer be showing. Beyond the test, the only other edits are the imports for Uri, the two activity classes and DialogUtils. I have to be sure the ids webview and titlebar exist in these layouts, and that the static loading dialog is the one this viewer actually uses.